The themed tab icon button and its helper classes use names that say the wrong thing. The default text size is exposed under two names, one of which calls it a padding. The icon image parameter is called a modifier, and the restart helper stores the tab key as "icon" and the content description as "label". Anyone reading or extending these classes can easily pass arguments in the wrong slot or change the wrong constant. I want one clearly named default font size, and every field and parameter named for what it actually holds, with no change in behaviour.

Today `ThemedIconButton` declares a mutable `iconPadding` set to `z5.a_2.Q(12)`, plus a final `buttonFontSize` that copies it. Its own doc comment admits this is the 12.sp default text size, and `render` falls back to `iconPadding` when bit 32 of `defaults` is set. The first parameter of `render` is an image, `g0.f_2`, that ends up in the icon composable, yet it is called `modifier` and documented as "@param modifier The icon image." The naming is inconsistent with the type and with the value's role.

The confusion spreads to the two helper classes. `SelectableTextItem` holds the image as `$modifier` and the text size as `$color`. `SelectableTextItemRecomposer` is worse: `$icon` is a `String` that really holds the tab key, and `$label` holds the content description. A comment in its `invoke` even has to explain that mapping. That is a trap for anyone who later reorders or adds arguments. The need here is readability and correctness of future edits, not a runtime bug.

I'll settle on a single field, `buttonFontSize`, since that is the name the quiz buttons already read it by, and drop `iconPadding` entirely. The alternative the code suggests, keeping both and just fixing the comment, leaves two names for one value. Worse, it leaves the final copy, which only captures `iconPadding` at class initialisation, able to drift if the mutable one were ever assigned. The merged field stays a non-final `public static long`, as `iconPadding` was. I'm only consolidating names, not tightening mutability. I still need to search the project for any remaining readers or writers of `iconPadding` and move them to `buttonFontSize`. The parameter becomes `icon` throughout `render`, including the changed-flag computation, the `SelectableTextItem` construction and the restart lambda, and its javadoc tag is corrected.

In the helpers, I'll rename `$modifier` to `$icon` and `$color` to `$textSize` in `SelectableTextItem`. In the recomposer, the fields become `$icon`, `$text`, `$contentDescription` and `$textSize`, matching `render`'s parameter names. Its `invoke` can then call `render` directly from the fields in declaration order, and the explanatory comment goes away. Constructor argument order must stay exactly as before so positional callers keep passing the same values. The dirty-bit shifts inside `SelectableTextItem` depend on slot positions, not names, so they are untouched.

A test should pin down that calling `render` with the text-size default bit set gives the label a 12.sp size. It should also check that the label shows the content description and the button is disabled when the current screen equals the tab key. A restart through the recomposer must reproduce the same icon, key, description and size, which guards against argument swaps.